GarmentSalesHistory still carries loosely typed fields. The process business unit is a plain String, the status is a raw int, and the product is a full Product object. The same model classes are being moved to richer types elsewhere. A sales history record should expose a real business unit, a proper delivery status and a lightweight product descriptor, so that callers can handle it the same way as order lines and inventory records.

Today GarmentSalesHistory stores processBusinessUnit as a String, status as an int and product as a full Product, and the getters return those types. The sibling model classes are being aligned. InternetOrderLine now holds a Status and PersistentObjectDesc for product, StatusQuoHeader holds a BusinessUnit, and StandardInventory and UniqueItem use PersistentObjectDesc for product. This class should follow the same pattern: BusinessUnit for processBusinessUnit, Status from the delivery package for status, and PersistentObjectDesc for product. Reusing the descriptor is better than keeping Product, because the other classes have already settled on it. It probably means a sales record only needs the product's identity and description, not the whole product graph.

The Product import goes, and imports for PersistentObjectDesc, Status and BusinessUnit come in. The fields and their getters change together. Status is now an object, so a null status becomes possible where an int used to default to 0, and callers need to cope with that. Every caller that compared the status to ints, used the business unit as a string, or called Product methods on getProduct() still needs a look. The persistence mapping and any serialization for this class need checking too. A test should load a sales history record and confirm that the business unit, status and product descriptor come back with the new types.